When the dashboard refreshes, the dial and pie tiles should show the data of the latest refresh, not whatever they showed before. After a second refresh the dials should reflect the new values, a pie should hold only the slices of the new result, and a tile whose query now returns no data at all should show an empty chart rather than stale data or an error. Users rely on the dashboard being current, so a refresh that keeps old numbers is misleading.

The dashboard container takes tiles through addDashboardItem and fills them through refreshView with an array of DashboardChartDataModel. The first refresh apparently works, but I suspect that on a later refresh the dial and pie plots keep their earlier datasets, or the pie keeps slices that are no longer in the result. A data model that is null probably trips the refresh or is skipped and leaves the old slices behind. I still need to read refreshView and the code that builds the dial and pie panels to confirm which of these it is.

The fix belongs in the refresh path: each refresh should replace the dataset contents of every plot in a tile, clearing keys that are absent, and treat a null data model as an empty result. I prefer resetting the existing plots' datasets to rebuilding the chart panels, because getChartPanel("offices") should keep returning the same panel that the desktop lays out, and rebuilding would disturb the layout on every refresh.

The test should pin this down through the Swing thread. It opens the dashboard from the R-DASHBOARD menu item, adds a Dial tile and a Pie tile, and refreshes twice. Refresh the dials with 11, 12 and then with 21, 22: the first dial must read 43 and the third must read 22, so the totals come from the new values only. Refresh the pie with 8, 9 and then with 8 alone: it must then hold one item. A third refresh with a null data model for the pie must leave it with zero items.